The favorite music tab under the shared search screen doesn't react to its own data. Its view observes player state, offline mode, a common list and an update-change stream. It does not follow the favorites list itself, the search query, the loading flag or the sort order. Typing in the parent's search bar, refreshing or changing the sort order therefore doesn't update this list the way the sibling favorites tabs (playlists, artists, albums) are meant to. The tab should show the user's favorites, filter them by the shared query, show loading state and reorder on sort changes.

Right now `onActivityCreated` in `FavoriteMusicFragment` attaches four observers to `favoriteMusicViewModel.playerState`, `offlineMode`, `commonList` and `updateChange`. They use `PlayerStateObserver`, `OfflineModeObserver`, `CommonListObserver` and `UpdateChangeObserver`, each built with the fragment and a small integer (9, 8, 8, 10). None of these sources is the list of favorite music, the query, the loading state or the sort order. So the screen is probably never driven by what the user actually does on it. The `searchBarViewModel` is scoped to the parent fragment but is private. Anything outside the fragment that is handed the fragment can't reach it.

I want to rebind the four observers to `favoriteMusic`, `searchQuery`, `loading` and `sortOrderLiveData`. I'll point the local names at the shared dispatcher classes the sibling fragments use: `DispatchingObserver`, `ObserverDispatcher2` and `ChangeDispatcher`, with `SwitchObserver3` staying as the player-state alias. Keeping the alias names means the `observe` call sites keep their shape and only the sources and targets move. I'm also dropping `private` on `searchBarViewModel`, as in the sibling fragments. My guess is that the dispatchers read the query through the fragment they receive.

The fiddly part is the integer passed to each dispatcher. It probably selects which branch the shared class runs, so each number has to match the type of value its LiveData emits. I still need to check that `DispatchingObserver` with 8 handles a loading boolean and that `ObserverDispatcher2` with 8 handles the query. Everything stays on `viewLifecycleOwner`, so recreating the view shouldn't double any observers. A test should type into the parent's search bar and see the list filter. It should toggle loading and see the indicator follow. It should change the sort order and see the list reorder. It should also confirm that the favorites list fills on first load.